Sharing a recording or MV to Douyin does not work properly for a player who is not already signed in with Douyin. A guest who taps share is asked to authorize Douyin, and the authorization succeeds, but the SDK does not keep the Douyin account or its scopes. The share flow then has nothing to publish with. The preview tests hide this because they write the scopes into preferences by hand. After authorizing, the player should become the Douyin user, and the upload should be sent with that user's open id and token. This should hold for the plain, HQ and MV previews.

The preview tests set up their player by hand. `launch()` creates a Douyin account through `LoginRoutes` and sets the server to reply with it. It then writes a `third_party_scope` JSON blob straight into the SDK prefs, holding `video.create`, `user_info`, the open id and the auto-login token. After that, every share looks authorized from the start. The `share()` helper checks that the preview is finishing right after the tap and feeds the result back. So no test ever takes the path where the preview has to ask Douyin for authorization. No test runs as a player who actually logged in through the login screen either.

That untested path is where the gap sits. In `VideoPreviewFragment` case 10, the fragment gets an `AuthorizedLoginRequest` back, logs the success event and calls `shareVideo()` again. That call relies on `hasThirdPartyScopes()` now holding. Nothing in that branch hands the login result to `AppData`. `HqVideoPreviewFragment` reruns `trackAutoLogin()` and `MvPreviewFragment` calls `confirmShare()`, and neither stores the result there. Probably the current user stays the guest, so the scopes check fails again and the upload goes out under the guest's identity. In each of the three fragments, I want to call `AppData.getInstance().updateUser(loginResult, true)` on the authorized request before re-entering the share logic. The call has to come first because the re-check reads the stored user. I still need to confirm what the boolean means in `updateUser` and that `true` is right here.

I could instead write the scope prefs directly, the way the test did. That would copy a storage format the login code already owns. It would also leave the current user out of step with the scopes. Going through `updateUser` keeps the user, the token and the scopes in one place. That same place is what the upload reads, and it makes the Douyin user the current one, as any other Douyin login would.

The tests should drive the real flow. Each test resets the SDK with `resetSdk()`, since a new player in a new process has no prefs. A `login(way)` helper calls `GameSdk.login` and opens the `MobileActivity` the game was asked to start. It clicks the chosen button. For Douyin, it builds `TikTokLoginEntryActivity` from the started intent and passes the real-name form. It then feeds the result back and returns the `LoginResultParser`. The real-name step already exists privately in `LoginFlowTest`. I'll move it into `TestSdk` as `passRealName(screen)` so both tests and `PhoneLoginTest` can share it. `Authorization.account` picks the stub account name for each test. I'll split `share()` so it only taps share, and move the result hand-off into `returnResult`, because the two cases finish at different times.

There are two cases to pin down. The first is a player logged in with Douyin publishing an MV. Their login already carries the scopes, so the preview must finish right after the tap, with no new authorization. The callback should hear "published 0" and the two clips should be uploaded. The second is a guest, checked through `isGuest`, sharing a recording. The preview starts Douyin's authorization, which is answered through `TikTokLoginEntryActivity`. Only then does the preview finish. Next the upload arrives carrying "recorded". Finally, the current user's name is "douyin_dy-share", which shows that the Douyin user is stored.

Other files depend on this. `LoginFlowTest` has to use the shared `passRealName(screen.get())`. `PhoneLoginTest` now resets the SDK per test, so it must start the guest game itself. The imports for `LoginRoutes`, `JSONArray`/`JSONObject` and `Arrays` fall away from this test.